The job-library screen's activity is hard to read because many of its names say nothing about what they hold. The two list headers are called `view` and `view1`. The field for the swipe-to-refresh layout is capitalised as if it were a type. The payment listener is named after only one of the two spinners that use it. Several locals in the date and job-type handlers have vague names. I want these fields, the parameter and the locals renamed to describe what they are, and the comments that mention them updated to match. Nothing the user sees or does should change.

Right now `setOnCreate` inflates two headers into fields named `view` (the banner pager from `main_hearderviewpage`) and `view1` (the filter spinners from `main_heardspinner`). It pulls child views out of the banner header and adds both headers to `listView` as header views. The swipe container is stored in `LayoutView` with both modes on. `initeSpinner` reads the first set of spinners and the date text out of `view1`. Both payment spinners are given the same listener, `paystyleSpinner1listener`.

The trouble is readability, and in places real ambiguity. The field `view` shares its name with the `AbsListView view` parameter of `onScroll` and the `View view` parameter of `onItemSelected`. Inside those callbacks a reader has to stop and work out which `view` is meant. `view1` tells you nothing about its content. The comment in `onScroll` has to explain that the header copy of the filters lives "in view1". `LayoutView` reads like a class name. `paystyleSpinner1listener` suggests it belongs to the first spinner, but a comment already says both payment spinners share it. In `showDate` the parameter `date1` and the array `date` make it unclear which one is the input string and which is the split result. In the job-type listener, the local `type` holds the previous `jobType` so the listener can skip the reload when nothing changed. That name hides the whole point of the check.

So I'll give each one a role-based name. The headers become a pager header and a spinner header. The refresh container gets a lower-camel name that says what it is. The shared listener is named for payment style in general. The `showDate` input becomes the day string and its split pieces become parts. The saved job type is named as the old value it is. I'm not extracting the headers into their own classes or restructuring the listeners. That would be a real design change, and I want this to be a rename with no change in behaviour.

The risk in renaming a field called `view` is shadowing. Inside `onScroll` and `onItemSelected`, any bare `view` already binds to the parameter, not the field, so those uses must stay as they are. Only uses outside those scopes are the field. Once the old field names are gone, any missed reference elsewhere in the file should fail to compile. I still need to search the parts of the class I haven't edited for `LayoutView`, `view1` and `paystyleSpinner1listener`. For example, the response handler near the end calls `setRefreshing(false)` and `setLoading(false)`, and it has to use the new name. The trailing Chinese comments on the `initeSpinner` lines should stay aligned after the longer names.

I also have to update the comment in `onScroll` so it points at the spinner header by its new name. Behaviour must stay the same throughout. Headers are still added before the adapter is set, in the same order. The payment listener is still attached after `setSelection`. The `showDate` parsing still splits on "-" and uses parts 0, 1 and 2 as year, month and day. The job-type guard still returns early when the new value equals the saved one.

There are no tests for this screen's logic here, but a check should hold the behaviour steady across the rename. Both headers should appear in pager-then-spinner order. A stored "yyyy-MM-dd" date should preset the dialog correctly, and an empty one should leave it unset. Choosing the same job type on the other spinner should not trigger a page-1 reload. Both payment spinners should still trigger the same handler. After any response, both the refreshing and loading indicators should be off.